The model providers in app.core build their flag lists through the project's own ListUtils.listOf helper instead of the standard Kotlin collections function. PageLoaderConfig should build its list with the standard function, like the other providers, so the project relies on one list builder rather than a local duplicate.

In PageLoaderConfig, models() gathers the enum's values into an ArrayList and then returns a two-element list built by ListUtils.listOf over an Object array: an EnumFlag for "page_loader_scope_policy" and a BooleanFlag for "reset_load_state", both under "music-libs-pageloader-for-music". The need is consistency. ExplicitFeedbackModels, TrackRadioUpsellConfig, ConcertsFeatureFlags, PreviewPlayerFlags and DeviceFeatureFlags are moving to kotlin.collections.CollectionsKt.listOf at the same time, so I make the same swap here and import CollectionsKt. I keep the array form and leave the contents and their order untouched.

I have not checked that ListUtils.listOf and CollectionsKt.listOf(Object[]) behave the same. Callers may depend on whether the returned list is mutable, so that still needs a look. Once no caller is left, ListUtils may be dead code, but that is a separate decision. A test should assert that models() returns exactly these two flags, in this order, with the current values and the full enum value list.